The order list screen's click and tab listeners use meaningless parameter names like arg2 and arg1, so anyone reading the handlers has to work out that arg2 is the clicked row's position and arg1 is the checked radio button's id. Right now the comment about skipping the pull-to-refresh header even refers to "arg2 - 1", which is cryptic. I want these two parameters to carry descriptive names so the order-status dispatch and the tab switch read clearly. Behaviour must stay exactly the same: same orders opened, same extras, same tabs.

In the list's onItemClick handler, the third parameter arg2 is the adapter position of the tapped row. Every branch indexes list with arg2-1, because the pull-to-refresh header takes position 0. The order status of that entry is compared against several Chinese status strings. From the result, the handler either opens OrdersDetailActivity with "allORpart" set to "part", an order_id, and a state such as "daifudingjin", "querenshouhuo", "daifahuo" or "zailaiyidan", or opens OrderFinishActivity after writing two SPUtils values. Further down, the RadioGroup's onCheckedChanged switches on arg1, which is the id of the checked button, with case labels like R.id.rb_buyorders_detail.

The problem is readability, not behaviour. With names like arg2, a reader cannot tell at a glance what is being offset by one. The inline comment has to explain it, and even the comment has to say "arg2 - 1". Naming the parameter position makes the minus-one header skip obvious. Naming the radio parameter checkedId matches what Android passes in and makes the switch self-explanatory.

I rename only these two parameters and update every use and the comment to match. I leave arg0, arg1 and arg3 in onItemClick alone, and arg0 in onCheckedChanged alone, to keep the edit narrow. I also considered a broader cleanup. I could pull list.get(position-1) into a local variable instead of calling it repeatedly, and read getOrder_status() once. That would be nicer, but it changes the structure of the method. The aim here is a rename with zero behavioural risk, so I keep the repeated calls as they are.

Edge cases stay exactly where they were. If position were 0, meaning the header itself was clicked, position-1 is -1 and list.get would throw, just as before. A status that matches no branch still does nothing. The equals calls still assume getOrder_status() is non-null. The rename neither fixes nor introduces any of this. Renaming a parameter does not affect the override contract, because Java matches overrides by signature types and not by names. So onItemClick and onCheckedChanged still implement their interfaces, and no other file needs touching.

Testing is mostly a matter of confirming nothing moved. The file should compile. Tapping a row should still open the right activity with the right order_id and state extra for each status group, and the "待付余款" path should still go to OrderFinishActivity with the SPUtils values set. Selecting rb_buyorders_detail should still hide lv_buyorders and set tab to 1. If there is any UI test around the list, one that taps the first data row after the header would confirm the offset is still applied.